When a controller action's result is non-object (text) and turns out to be empty, the Play integration doesn't produce a clean empty page. It should answer with status 200 and an empty body instead, so that views which legitimately select nothing, such as a filter that matches no one, behave predictably.

In the Renderer, renderResult handles object values by exporting XML or listing names. Everything else goes to RenderHtml with values.string(). When the values are empty, calling string() on them probably either fails or yields something other than an empty string. Either way, the page isn't the empty page a user would expect. The fix belongs in the non-object branch. If values.isEmpty(), I send an empty string to RenderHtml, and otherwise I keep values.string(). I'd rather guard at the render point than change what string() means for empty values, because other callers may depend on its current behaviour. I'll also extend the Javadoc to say that an empty result renders as an empty page.

The test in PlayAppTest should drive this through a real app. I'll write a controller program, Hello/nobody.ltt, that selects person names. Its view, _nobody.ltt, filters the tprop-result down to a name that matches no one, so the result is text and empty. Then I assert that GET /hello/nobody returns status 200 and exactly "".